The `ProviderFactory` constructor takes parameters named `provider`, `provider2` and `provider3`, so callers and readers can't tell which one is the context, metrics or state provider. Rename the parameters to say what each is for, and keep behaviour unchanged.

Right now the constructor stores `kind` and then switches on it. Every branch, case 0, case 1 and the default, does the same thing: it assigns the first argument to `contextProvider`, the second to `metricsProvider` and the third to `stateProvider`. The only clue to that mapping is the assignment order inside the body. Anyone building a `ProviderFactory` sees three anonymous `Provider` slots, and swapping two of them would go unnoticed.

I'll name each parameter after the field it fills, so the signature documents itself, and keep the `this.` qualifiers so the fields and parameters don't get confused. I'm leaving the switch alone even though its branches are identical. Collapsing it is a separate cleanup, and this change should stay a pure rename. Callers pass arguments by position, so no call site needs to change. The constructor is probably covered by existing tests already. A test could check that each `kind` still puts each argument into the matching field.